The observer for `commentDeleted` in the story comments bottom sheet names its lambda parameter `commIdInfo`. That is a cryptic, abbreviated name and hides what the value is: the deleted comment. Rename it so the observer reads clearly, with no change in behavior.

The observer on `commentsViewModel.commentDeleted` does three things when the emitted value and `commentsAdapter` are both non-null. It removes the comment by id, hides the list and drops the adapter once the last comment is gone, and lowers the story count by the comment's replies plus one. The parameter carrying that value is `commIdInfo`. The abbreviation is unclear, and the name suggests it holds only an id, yet the code also reads its `replies`. I rename it to `deleted`, which says what the value represents, and I update the three places that use it: the null check, the `removeComment` call and the `replies` read.

I considered a longer name that spells out the type. I keep it short because the observed LiveData, `commentDeleted`, already says what kind of object it is. This is purely a rename, so the null checks, the empty-adapter handling and the replies + 1 arithmetic all stay as they are. The same kind of cleanup is happening in other files, and this is one part of it. No new test is needed. Any existing test that deletes a comment with replies and checks the adapter and the story count should still pass unchanged.